The notifications job test checks only that a pushed message has the expected "content" text. It never checks who the message is addressed to, so a push carrying the wrong user would still pass. The test should also confirm the message identifies the notified user.

Right now NotificacionesJobTest polls the message received over the socket and parses it with ObjectMapper. It asserts only that the "content" field equals "Se le turnó una colaboración". After that it checks the REST list under "/notificaciones/" + usuario + "/list". That list check proves the notification was stored for the right user. It does not prove the pushed message itself names that user. If the job filled "sender" wrongly or left it out, the test would still pass.

I'll parse the message once into a map and keep it in a local variable. Then I assert both "content" and "sender". The "sender" value must equal usuario, the same identifier used in the list URL. This is a test-only change. I still need to confirm that the job really puts the recipient in "sender" and not some other field. The unchecked cast from Map stays as it is, like the existing list cast.